The SOAP 1.2 test for the MXINLite client only checks that a vehicle lookup through getMXINLiteSoap12() returns the expected vehicle XML. It would still pass if that port quietly used the SOAP 1.1 binding, so it proves nothing about SOAP 1.2. The test should also confirm that the port's binding really is SOAP 1.2 over HTTP.

Today soap12WithNamedWsdlLooksUpVehicle builds MXINLite from the named WSDL file, calls getMXINLiteSoap12(), sends an MXINRequest for VRM XY65ZTR, and compares the result string with the expected Vauxhall Corsa XML. The assertion only covers the response payload. If the generated port or the modified WSDL bound the Soap12 port to SOAP 1.1, the call would probably still succeed against a lenient endpoint and the test would pass, so the test name claims more than it checks.

I'll keep the port returned by getMXINLiteSoap12() in a local variable typed as MXINLiteSoap. Then I'll cast it to javax.xml.ws.BindingProvider and assert that getBinding().getBindingID() equals SOAPBinding.SOAP12HTTP_BINDING before making the lookup. Comparing against the JAX-WS constant is better than checking a content-type header or inspecting the WSDL text, because it asserts what the runtime actually chose. The existing result assertion stays unchanged. Only the imports for BindingProvider and SOAPBinding need adding; no other code changes.